The call sites in the projects tab scaffold use argument names that no longer match the parameter names of the screen and top bar composables they call. Named arguments that match nothing break compilation. The calls need to line up with the current composable signatures so the module builds again.

Inside ProjectsTabScaffold, ProjectsTabScreen gets its state and actions as `state` and `actions`. ProjectsTabTopBar gets `hasUnreadNotifications`, `hasFavoriteProjectsOrLots`, `actions` and `lazyListState`. Those composables now probably declare `uiState`/`uiActions` for the screen, and `hasNotifications`, `hasFavorites`, `uiActions` and `listState` for the top bar. Kotlin named arguments have to match parameter names exactly, so the old names fail to resolve. The same renaming sweep seems to run through other scaffolds too, for example booking lists, lot details and filters.

I'll rename only the argument labels and leave the values as they are. That means uiState.hasUnreadNotifications still feeds the notifications flag, and lazyListState still goes to the list-state parameter. I won't rename the callee parameters back, because the other call sites already use the new names. tabIndex, subTabIndex and the index-change lambdas keep their names. I still need to check the remaining arguments of both calls against the signatures. The build compiling is the main check. A UI test can confirm the badge and favorites icon still follow their flags.